The ad fallback chains in Direct interfere with each other. Starting a chain for one ad kind, such as an interstitial, silences the per-step timeouts of chains already waiting for other kinds, such as a preloaded reward video. Those chains then hang on a silent network and never fall back. A slow network's late fill can also still reach the caller after the chain has moved on to the next network. Draw ads loaded through the feed chain also do not resolve to the view that actually filled. Each kind's chain should time out and fall back on its own, late fills should be ignored, and a draw loaded via the feed should show that feed view.

At present `go()` stamps every chain with `++chainSeq`. That is one static int shared by all kinds. Each step's timeout runnable returns early when `answered[0]` is set or when `chainSeq != cid`. So any later `go()`, for any kind, bumps the counter, and every pending timeout of every older chain sees a mismatch and does nothing. If a reward preload is waiting on ks and the user taps interstitial, the reward chain's ks step can no longer be skipped by its cap. If ks never answers, that chain is stuck for good. The comment above the check already admits that the counter is shared across kinds.

The fix is to make the counter per kind. I'll turn `chainSeq` into an int array of six, matching `rotateIdx`, and index it by `kind.ordinal()`, both when `go()` increments it and in the timeout check. A newer `go()` of the same kind still supersedes the old chain's timeouts, which is the reason the counter exists. A `go()` of another kind no longer touches them. I considered dropping the sequence check and relying only on `answered`. But then a re-`go()` of the same kind would leave two chains advancing in parallel, so the per-kind counter is the smaller change.

The second problem is in the wrapped callback's `onReady`. It sets `answered[0] = true` without checking it first. Only `readyOnce` guards the forward. So once the timeout has set `answered` and called `nextOrFail`, a late fill from that adn still passes `readyOnce`, overwrites `lastOk` and the recorded adn, and calls `outer.onReady` while the next network is already loading. The splash cap of 1200 ms is shorter than the 4000 ms the gdt and taku splash loads get, so this happens routinely. I'll return early when `answered[0]` is already set, so only a step's first answer counts. This drops both late fills and repeats. The comments near the cap and on `onReady`, which currently describe the leak, need rewriting to say the late fill is dropped.

Third, `loadDraw` runs the FEED chain and relabels the callbacks as DRAW. The recorded source therefore sits in `adnFeed`, and `drawView()` looks at the ks and gdt draw fields, then Taku, then Ads. None of those holds the feed view that filled. On ready, the wrapper will copy `adnFeed` into `adnDraw`. `drawView()` will then check `adnDraw` first and return `feedViewOf(adnDraw)`, falling back to the old order when it is empty. One edge case: `adnDraw` could stay set from a previous feed-backed load when a later native draw path fills. It's worth checking whether `setAdn` for DRAW resets it on the other paths. I also need to confirm that `feedViewOf` returns null cleanly for an adn with no view.

The per-kind array means the kinds' ordinal count must stay within six. That matches the `rotateIdx` sizing, so if kinds ever grow, both arrays need to change. The javadoc on `step` should say that `cid` is this kind's sequence value. The `loadDraw` javadoc should say that the feed's source becomes the draw's.

For tests, I want a chain test that delays ks beyond the per-step cap and configures ks then gdt. It should trigger an interstitial while the reward preload is also waiting, and assert that both FULL and REWARD end up sourced from gdt. That covers the cross-kind timeout and the dropped late fill together. A second test loads a draw with gdt only. It should assert that `adnOf(DRAW)` is gdt and that the draw view's texts are those of the gdt feed view.